Opening Tehillim section 120 reports the wrong chapter: the page ends up with chapter 121 as its number, even though the right text loads. Separately, saving a bookmark from the page script does not behave reliably. Both should work, so that section numbers and bookmark dialogs match what the reader is looking at.

In the parkim case of gethtm, file t/120 is skipped in the numbering. For any index past 119 the code adds one to yy itself so that the next file is read. That loads the right text. But yy is the requested section, and later code in gethtm probably builds the page from it, including the prk value. So section 120 ends up with prk=121. The yy==119 check, which appends t/120, still sees the original index, so it was never the problem. I'll keep yy untouched and put the file number into the separate variable a. The mapping stays the same: at or below 119 the file matches yy, and above it the file is yy+1.

The smni bridge method is called by the page's JavaScript on its own thread, not the UI thread. It calls smn directly, which probably opens the bookmark dialog. I'll post the smn call with runOnUiThread. Tests should check that section 120 gives prk=120. They should also call smni from a separate thread, idle the main looper, and then confirm the bookmark dialog can be answered.